On the item screen's image page, the dimension type list does nothing useful today. It doesn't show which dimension type the inside or outside side already has, and picking an entry, whether by touch or by saying "Dimension type …", doesn't change the side at all. So a user who sizes a stored item as, say, Rough Opening loses that choice, and the size that comes out is wrong. The list should show the viewed side's current dimension type whenever the page appears for a side. Choosing an entry should set that side's dimension type. An entry with no matching type, such as Plaster Line, should count as none.

Today Item_Image looks up dimensionTypeSpinner in onCreateView and stores it in a static field so spoken commands can select in it. Nothing ever writes the item's state into it, and nothing reads a choice back out. The screen's ItemState, reached through host.getItemData(), keeps a measure type per side, and the side being viewed comes from getViewedFrom(). The list and that state are simply never connected.

The list entries are display strings like "Rough Opening", while the state stores DimensionTypeEnum ordinals. I need a mapping by name, and ItemState.dimensionTypeNamed does that: it ignores spaces and underscores, and anything it can't match maps to None. That handles Plaster Line, which has no enum value. I'll make the fragment implement OnItemSelectedListener. In onItemSelected it converts the chosen entry and calls item.setMeasureType for the viewed side. A spoken "Dimension type …" selects in the same spinner, so it goes through the same listener and I don't need a separate path.

To show the current value, a helper walks the spinner's entries and selects the first one whose mapped ordinal equals getMeasureType for the viewed side. I call it in onCreateView before attaching the listener, so that setting the initial selection doesn't get mixed up with a user's choice. The page is also reused across sides: the detail page's inside and outside edit buttons switch it. So I override setUserVisibleHint to refresh the list when the page becomes visible and already has a view. One edge case: if the side's type is None and an earlier entry maps to None, such as Plaster Line, that entry gets selected. This is acceptable because it writes None back. Spinner may fire onItemSelected after the programmatic selection too, but that only writes back the same value. Storing the type also needs ItemRepository to persist and read it from the measured-values JSON, which happens separately.

A test should open the inside side's page, choose "Rough Opening" from the open list, give the size by speech, and then check that the stored item and the finished size reflect Rough Opening. It should also check that the solution screen opens.